The abstract image loader lacks the method names that calling code uses (displayImage, bindImage, displayImageResource, placeholder, getDiskCacheFile, getImagePipeline). Those calls fail to resolve. The loader should accept these names and behave exactly like its existing load, placeholder, cache-file and pipeline operations.

The loader already has the operations, but under other names: loadImage, loadImageWithListener, loadFile, setPlaceholder, getFileForUrl and getPipeline. Callers in other files probably use a different, more widespread vocabulary, and those calls cannot resolve. I keep the abstract core as it is and add thin concrete delegates in the base class. Every subclass then gets the aliases for free, and no behaviour lives in two places. Making the new names abstract, or renaming the existing methods, would force every implementation and every current caller to change.

The delegates pass their arguments through unchanged. The nullable uri or file keeps its @Nullable annotation, and the pipeline getter stays @Nullable. The null handling is therefore whatever the underlying method already does. bindImage and the displayImage form that takes only a uri and a view both map to loadImage. displayImageResource and placeholder both map to setPlaceholder. I still need to check that no subclass already defines a method with one of these signatures, where the new one could clash or be overridden by accident. A test should use a stub subclass and assert that each alias forwards to the matching core method, with identical arguments and the same return value.